On an earn protocol's page, the pool search box filters the pool list again on every keystroke, and the protocol list's search also fires on each change. Typing should instead search after a short pause, with each new keystroke replacing the pending search. Clearing the box should bring back the full pool list at once, and no stale search result should ever overwrite it. The protocol list's search should behave the same way.

Today EarnProtocolDetailViewModel keeps a private query string. The fragment's query-change listener calls onSearch, which trims the text, stores it and calls publishPools right away. publishPools filters protocol.pools by the balance switch and by a case-insensitive match on pool name or poolToken symbol. There is no debounce. My plan is to route the typed text through the shared CallbackDispatcher as a new kind, the way other search bars already do, and handle it the way the protocol list will. The view model exposes the text as a public searchQuery and keeps a public searchJob, so the dispatcher can cancel the pending job, launch a delayed publishPools in viewModelScope, and skip the delay when the text is empty. onSearch goes away.

Cancelling the old job even when the text is cleared matters: otherwise a delayed publish could still fire, though it would read the current, now empty, searchQuery. One behaviour change is that the text is no longer trimmed, so surrounding spaces now count in the match. The protocols fragment needs its viewModel made public and its own dispatcher kind, and it keeps fetchProtocols on the keyboard's search key. A test should type into each search box, advance the looper past the pause, and check that the list counts narrow, then clear the text and check that the full pool list returns.